In LogServlet, the method that builds the log view filter from the request keeps its SeverityMask in a one-letter local named m. The name says nothing about what it holds. The servlet code should use descriptive local names so the filter logic reads clearly and is easier to maintain.

The method loops over Severity.elements() and reads each "VIEW." + severity parameter from the request. When the value is "ON", ignoring case, it adds that severity to a SeverityMask held in a local called m. At the end it stores m in the session under the "view" attribute, replacing the old filter. The logic is fine, but m forces a reader to scroll back to its declaration, so I am renaming it to mask. This matches the same cleanup going on across the other servlets, such as clz becoming className and tmp becoming value. I am not restructuring the method or inlining the variable, because the goal is readability with no behavior change.

The variable is method-local, so only its declaration, the add call and the setAttribute call need updating. The session attribute key "view" must stay exactly as it is, since other code probably reads it. No new test is needed. Existing behavior should hold: a request with selected severities still yields a mask containing exactly those severities, stored under "view".